The tick stall sampler logs through its own "highvelocitystreaming/stall" logger, apart from the rest of the mod. Stall reports should come out under the same logger name as the mod's other messages, so they are easy to find and filter together.

HvsTickStallSampler builds a private slf4j logger with LoggerFactory.getLogger("highvelocitystreaming/stall"). Its output therefore carries a different logger name from the rest of the mod. Log filters or config aimed at the mod's main logger probably miss stall reports. Some other classes, such as HvsClientSettings and ClientSurfaceDiskCache, also create their own logger with LoggerFactory. Meanwhile HighVelocityStreamingMod already exposes a shared LOGGER that other code, such as SurfaceCompactService, logs through directly.

I'll point the sampler's LOGGER field at HighVelocityStreamingMod.LOGGER. That replaces the LoggerFactory import with an import of the mod class, and I'll do the same in the two client classes. I keep the static LOGGER field rather than writing HighVelocityStreamingMod.LOGGER at every call site, so the log statements themselves don't change. One thing to check: HighVelocityStreamingMod.LOGGER must be set up during static initialization. If it is assigned lazily, INSTANCE's static setup could capture null. There isn't much here to test beyond confirming that stall reports now appear under the mod's common logger name.